Every insert into the fake media store opens a new cursor per incoming key and never closes it. This leaks cursors for each inserted row. Across a long test run that can bring warnings or failures. Inserts should filter columns the same way but leave no cursor open.

Right now `insert` in MediaStoreFake loops over `values.keySet()`. For each key it runs `db.rawQuery("SELECT * FROM media LIMIT 0", null)` just to read the column layout, then checks `getColumnIndex(key) >= 0` before copying the value as a string. Each of those cursors is dropped without `close()`. So a row with several keys leaves several cursors open, and many tests insert media. The column layout cannot change inside one call, so querying it once per key is pointless anyway.

I'll run the query once before the loop, inside a try-with-resources on a `Cursor`, and check each key against that one cursor. This keeps the filtering the same, still dropping unknown keys and storing values as strings. Adding "kind" and the `db.insert` stay outside the block, since they don't need the cursor. I could cache the column set in a field, but that risks going stale if the schema shifts between tests, so a per-call closed cursor is simpler. A test should check that unknown keys are still skipped and known ones kept.